The native store still uses the old field vocabulary: snapshot control, platform activity id and event timestamp. The rest of the Android plugin is being moved to one consistent naming scheme. The store should use the same names as the types it builds, so the module compiles and reads consistently.

LiveUpdateStore builds several types with named arguments: the validator call that passes `allowSnapshotControl = snapshotVersion != null`, `PersistedCommandResult` with `platformActivityId = notificationId`, and `LiveUpdateInteraction` and `NativeEvent` with `timestamp = clock()`. Those parameters are being renamed elsewhere. The validator flag becomes `allowExpired`, the result field becomes `notificationId`, and both interaction and event records use `occurredAt`. The old call sites therefore stop compiling. The fix is to rename the arguments, not to add adapters or aliases. Keeping two names for one concept is exactly the drift this work removes. Behaviour should stay the same: the same boolean (whether a snapshot version is present) and the same clock values flow through.

I need to check every other place that reads these fields, such as `event.timestamp` or `result.platformActivityId` in the store, the codec and the message handlers. The compiler will flag most of them. Serialized field names in the store image or the channel payloads probably need a look too. Tests should check that a snapshot command still passes validation when expired and a non-snapshot one does not. They should also check that interactions and events carry the clock value under `occurredAt`.